When reverse geocoding fails, the map screen mishandles the result. The search comes back with an error code and no result. The screen should keep showing the last known street address rather than crash or lose it, because the user's position itself is still valid.

Today the activity fills currentAddress from the search listener's onGetAddrResult callback. That callback probably reads the address straight from the result object without checking the error code. A failed lookup delivers a null result with a nonzero error, so the screen probably throws or overwrites a good address. I want the handler to ignore any callback whose error code is nonzero or whose result is null, and leave currentAddress and currentGeoPoint as they are. I prefer this to clearing the address or showing an error text. The fix from the location provider is still correct, and a single network hiccup should not blank out what the user already sees.

The test first lets a simulated fix resolve normally and checks for "香洲区情侣南路1号". It then reads the private listener field from activity.mkSearch through ReflectionHelpers and calls onGetAddrResult(null, 100) directly. Finally it asserts that the address is unchanged and that the geo point still matches the offset coordinates.